The change-password bottom sheet no longer builds. The shared bottom-sheet base class it extends has changed how a screen declares its layout and where it wires up its views. Keyboard hiding is now done through the activity. The change-password layout has also renamed its fields, so the password input layouts and their edit texts go by new binding names. The sheet should compile against all of this and behave exactly as before: validation gating the submit button, the keyboard hiding while a request runs, server errors on the right fields, and the right values sent.

Right now ChangePasswordBottomSheetFragment overrides a layoutResId property and a bindViewModel() hook, and calls a bare hideKeyboard() when the loading flag turns true. It reads the three TextInputLayouts as currentPasswordInput, newPasswordInput and newPasswordConfirmationInput, and the edit texts as currentPasswordEditText, newPasswordEditText and newPasswordConfirmationEditText. The base class now expects a getLayoutResId() function and an initViews() hook. ChangeEmail and ResetPassword are being moved to the same shape, and both now call requireActivity().hideKeyboard(). The regenerated binding exposes currentPasswordLayout, newPasswordLayout and confirmPasswordLayout for the layouts, and currentPasswordInput, newPasswordInput and confirmPasswordInput for the edit texts.

I'll follow that contract directly rather than adding a compatibility shim in the base class, because the sibling sheets are already being moved the same way and two lifecycle hooks would only confuse things. The body of the former bindViewModel() moves into initViews() unchanged: the click stream filtered by validators, the loading subscription, and the other subscriptions. The keyboard call becomes requireActivity().hideKeyboard(). It runs inside subscriptions bound to the view lifecycle, so the fragment should be attached when it fires.

The rename needs the most care. The name currentPasswordInput changes meaning: it used to be a TextInputLayout and now it is the EditText. In bindValidators the map is typed by TextInputLayout, so a mix-up there should fail to compile. In createModel, though, a helper that reads `.text` might also exist for layouts (the registration screen imports an extensions `text`), so swapping the names by mistake could still compile and send the wrong thing. I'll check every use: the layouts go to validators and to clearErrorIcon, and the edit texts go to ChangePasswordModel. The server error keys stay "current_password", "new_password" and "new_password_confirmation" and map onto the same three fields as before.

The ChangePasswordViewModel and the validator setup stay as they are. The layout XML has to carry the new ids, and that probably still needs a look. A test should cover three things. Submit builds the model from the current, new and confirmation fields in that order. A server error map puts each message on the matching layout, and a missing key passes null. Submit stays disabled while any field fails defaultValidators.